Coupon data is stored in the wrong fields of Service: the title sits in reviewCount, the offer id in provider, and so on. Sharing a coupon therefore reads these misleading fields for its text and for the offer id it sends. Service fields should match what they actually hold, so coupon sharing and the other callers read the right values.

Today CouponShareClickListener.onClick sets activity.extraText from coupon.getReviewCount(). It then passes coupon.getProvider() as the second entry of the parameter array for CouponSelectTask, and its comment calls that value the "provider". In practice reviewCount carries the coupon title and provider carries the offer id. The DatabaseHelper insert shows the same pattern: Title is written from getReviewCount and OfferId from getProvider. The cause is that Service keeps leftover service-listing fields that were reused for offer data. I am giving Service fields that describe offers, such as title, offerId, imagePath, couponCode and terms. Relabeling the old getters in comments would leave every call site as confusing as it is now.

In this listener that means reading getTitle() for the share text and getOfferId() for the task parameter, and updating the comment to "offer id". The adapter, the DB insert, the parsers that fill Service, and the tests also need to move to the new accessors. Tests should check that the grid caption comes from getTitle() and that image paths come from getImagePath().